The exchange-backed RalviLor repository has fallen out of step with the renamed repository contract and its collaborators: the interface's method names, the FX rate mapper's parameter names and the update-alert request's field no longer match what this class uses, so it does not build. Bring it back in line so the module compiles again, without changing what each operation does.

Today ExchangeRalviLorRepository overrides getCurrentFxRate, loadRalviLor and deleteRateAlert, calls fxRateMapper.map with baseCurrency and targetCurrency, and builds ExchangeUpdateRateAlertRequest with isActive. The RalviLorRepository contract now names these operations fetchExchangeRate, fetchRalviLor and updateRateAlertStatus, the mapper takes baseCurrencyId and quoteCurrencyId, and the request's flag is called enabled. This looks like part of a wider naming alignment, since related presenters and mappers in the crypto code are moving to similar names. So I am renaming the overrides and the named arguments rather than adding adapters or keeping deprecated aliases; a shim would only keep two vocabularies alive. The bodies stay as they are: the rate call still goes through exchangeService.getFxRate, the status method still calls ralviLorService.deleteRateAlert and returns the id from the response rather than the one passed in, and updateRateAlert still passes the id separately from the body.

The one thing I want to look at is whether renaming the request field also renames its serialized key; if ExchangeUpdateRateAlertRequest has no explicit name annotation, the wire payload may probably change and the service side needs checking. Callers of the old interface names elsewhere also need updating. Tests should pin that fetchExchangeRate hands both ids to the mapper in the right slots, that updateRateAlertStatus returns the response id, and that updateRateAlert sends the active flag as enabled.